The thumbnail decode thread is fragile. One failed decode kills it whenever nothing else is queued, and after that no thumbnail ever loads again. Taking a task from the queue is also not atomic with clearing it, so requests that arrive in between can be lost. The thread may also go to sleep while work is still waiting. It should keep running, report failures, and always pick up pending requests.

Right now the run loop checks that the queue is not empty, then calls lastElement() and clear() as two separate steps. A producer that adds a task between those calls has its request wiped without it ever running. Wrapping both calls in one block synchronized on the queue makes "take the newest, drop the rest" a single step. In the catch for Throwable, the code rethrows when the queue is empty. That ends the worker thread for good, so one bad image stops every later thumbnail. I'll log a warning under the "HtcDLNAMiddlelayer" tag instead and carry on with the loop. That keeps the existing rule that failures are only reported when no newer task is waiting.

There is also a lost-wakeup gap. After the exit check the thread calls wait() without looking at the queue again. A task that was queued while the last decode ran may already have sent its notify, and the thread would then sleep past it. Re-checking the queue and continuing before wait() fixes that. I still need to confirm that producers notify while holding the same monitor. Tests should cover three things: the thread survives a decode that throws, a task queued during a decode still runs, and only the last of a burst of tasks is processed.